On devices below Android 11 the splash screen can get stuck or launch the main screen more than once. If the user denies storage access and ticks "don't ask again", the app keeps asking and never gets past the splash. Every time the splash returns to the foreground, another delayed launch of the main screen can also be queued. What is wanted: a plain denial still asks again, but a permanent refusal lets startup continue without the permission, and the main screen opens only once. Users must never be locked out of the app by a permission choice.

Below Android 11, `onResume` calls `checkStoragePermissions`. That method either requests `WRITE_EXTERNAL_STORAGE` or, if it is already granted, calls `startActivity`, which posts a delayed Runnable that opens the main screen. In `onRequestPermissionsResult`, a grant calls `startActivity`. Any denial calls `requestPermissions` again at once. When the user has chosen "don't ask again", the system probably answers each request with a denial and shows no dialog, so this becomes an endless loop and startup never happens. A second problem is that the permission dialog pauses and resumes the activity. The resume runs the check again, and once access is granted that can queue a second delayed launch alongside the one from the result callback.

For the loop, I can use `shouldShowRequestPermissionRationale`. After a denial, if it returns true the user can still be asked, so I ask again as before. If it returns false I take that as a permanent refusal and call `startActivity`, so the app runs without the permission. The toast stays in both cases. For the duplicates, I add a boolean that `startActivity` sets before posting. `checkStoragePermissions` returns early when it is set. That is simpler than cancelling pending Runnables, and it covers both the resume path and the result path. The flag is an instance field, so a recreated activity starts clear. I leave the Android 11 branch of `onResume` alone, because it calls `startActivity` directly and not through the check. I reword its comment so that the note about repeated posting applies only to that branch. That branch probably needs its own look later.

Tests should check four cases below Android 11. A denial with rationale available asks again. A denial with "don't ask again" opens the main screen after `SPLASH_DISPLAY_LENGTH`. Granting and then resuming produces exactly one launch. Resuming after a launch is posted triggers no new permission request.